Saving or editing a diary record is broken. The save and update use cases build the save/update request with field names that don't agree with each other or, probably, with the request model. They also demand a feeling even when the user picks none. Both paths should build and accept an optional feeling.

In `UpdateRecordUseCaseImpl`, `SaveOrUpdateRecordRequest` is built with `isAfterInjection = false` and `deviceName`. The save use case builds the same request type with `isLastRecord = false`, so the two paths already disagree on the flag name. That points to the request model having moved to `isSystem` and `deviceId` without its callers following. The view model also calls these use cases with argument names (`comment`, `feel`, `date`) that don't match their parameters, and it holds a feeling that can be unset. I'll make `feelType` a nullable `DairyFeelType?` in both interfaces and implementations, so a record with no feeling goes through instead of being blocked at the call site.

Rather than adding mapping or defaults in the use cases, I'll rename the request arguments to `isSystem` and `deviceId`, still always false and still null when no device is online. The view model's call sites get fixed at the same time. The repository result still passes straight back to the caller. A test should pin down three things: a null `feelType` reaches the request unchanged, `isSystem` is false on both paths, and the device field is null when `getOnlineDevice` returns null. Whether the value put into `deviceId` should be the device's name still needs a look.